The bind method of CategoryContentAdapter is hard to read. Each view it fills (title, score, description, tag line) and the root's click listener is first copied into its own local variable, then checked with Intrinsics.checkNotNullExpressionValue, and only then used. Two imports exist only for those locals. I want the method reduced to direct calls on the binding's fields, with exactly the same behaviour: the same text in each view and the same click handling. This matches the cleanup happening in the other adapters and activities, and makes the adapter easier to maintain.

Right now the bind method in CategoryContentAdapter loads the thumbnail with Glide and then fills tvTitle, tvScore and tvDesc. It builds the tag string from the categories and words and puts it into tvTag. Last, it sets an ItemClick listener on the root. Each view is copied into a local TextView or ConstraintLayout first and passed to Intrinsics.checkNotNullExpressionValue. Those checks add nothing here. The fields come from a generated view binding for views that exist in the layout, and the very next line dereferences the same reference anyway. So if a view were ever null, the failure would still happen at once, only with a plain NullPointerException instead of the labelled one. The locals are just noise.

I'll call setText and setOnClickListener straight on contentBinding's fields. Once nothing declares those locals, the TextView and ConstraintLayout imports can go too. I'm keeping the checkNotNullParameter guards on the method's binding and data arguments. Those are real entry checks on values passed in from outside, and removing them would change how the method fails on bad input. The StringBuilder logic for the category names and the "·" separator stays as it is. This is the same style of cleanup being done in ServiceChatActivity, ComicCommentReplyAdapter and the others, so the code stays consistent.

There is no new logic to test. A simple bind test would confirm the refactor: bind a BookInfo and check that tvTitle, tvScore, tvDesc and tvTag show the expected strings, and that clicking the root still triggers the ItemClick for the right position.